The OTP generate screens build their headers with an extra trailing number (1160 in one place, 1224 in another) whose meaning is unclear, and the header component's constructor is being reduced to only its meaningful arguments. These screens must keep showing the same header (icon, style, sizes, title, optional info message, both flags on) with the reduced argument list.

Both header builders in OtpGenerateContextFactory construct HeaderView from the icon and style resources, the text-size and width resources, the title, an optional HeaderMessage (an INFO message in the first builder, null in the second), and two booleans set to true. Each call then adds a trailing integer. The value differs between the two calls, and nothing near either call explains it. The HeaderView constructor is moving to the eight real parameters, so these calls need to lose the trailing number. OtpAuthFactory also passes 1992 and 1224 in the same position and gets the same treatment. I still need to search the project for any other HeaderView constructions that pass a trailing integer.

I could keep a secondary overload that takes the integer and ignores it, but that would keep opaque magic values alive at every call site. Instead I pass the eight arguments explicitly and keep every value as it is, including the null message in the second builder and the true/true flags. A test should build both contexts and check that the header carries the expected icon, style, title, the INFO message with its text where there is one, and both flags set to true.